The message-activity view model sets its page state using bare numbers: 10003 for the empty state, 10001 for content and 10004 for a failed first load. A reader cannot tell what these numbers mean without searching elsewhere, and if the multi-state view ever changes its values, this screen will drift out of sync without any error. The wanted outcome is the same behaviour, with each state written by its meaning and tied to the state view's own definitions.

The response callback in MsgActiveViewModel puts 10003 into uiState.statusCode when the result is empty. That happens when the data is null or has no entries, and either pageNum is 1 or items is empty. In that case it also clears the list and sets hasMore to false. When rows come back it sets hasMore from pageNum < response.getPages() and puts 10001 into statusCode. When a request fails while pageNum is 1 and items is empty, it sets 10004. Otherwise it shows a toast. These numbers are probably meant to match the constants on BaseMultiStateView, which the page uses to pick what to display, but nothing in this file connects them. I plan to import BaseMultiStateView and use STATE_EMPTY, STATE_CONTENT and STATE_FAIL in those three places. I would rather do that than define local constants in the view model, because a second copy of the numbers can still drift away from the view's values.

Before I switch, I still need to check that those constants really hold 10003, 10001 and 10004, and that they are compatible with statusCode's type. Otherwise the page would quietly change behaviour. No conditions change, and no hasMore logic or toast path changes. A test should drive an empty first page, a page with data, and a failed first load, and assert that statusCode equals the matching BaseMultiStateView constant each time. It should also check that a failure after rows exist leaves statusCode unchanged.